ResponseHandler no longer compiles against the renamed listener interfaces. ResultListener now declares onResult instead of handlePacket, and the session context's element handler exposes write rather than onElement. ResponseHandler should follow the new names so the response pipeline builds and keeps delivering frames and elements as it does now.

ResponseHandler implements ResultListener with a final handlePacket(FrameBuffer) that casts the packet to DaapProtocolFrame and passes it to handleFrame. Separately, each finished element is written to listener, and if sessionContext.handler is set it also goes to that handler through onElement. The interfaces are being renamed across the project. ResultListener's callback becomes onResult, which Session also adopts, and request factories move to getResult and getListener. The handler type's method probably becomes write, matching the call already made on listener. So the old names either fail to compile or no longer override anything.

I am only renaming. The method stays final, the cast and the null check on sessionContext.handler stay the same, and there is no behaviour change. Any other implementers or callers of handlePacket or onElement elsewhere still need a look. A test should check that delivering a DaapProtocolFrame through onResult reaches handleFrame, and that the handler receives each written element.